In PrayerAlarmViewModel, handleEvent copies the event into an alias named alarmEvent before matching on it. The alias adds nothing. This alias-in-when form should be removed so the handler reads directly from the event it receives, with no change in behaviour.

Right now handleEvent opens with `when (val alarmEvent = event)`. The branches then read alarmEvent.prayerTime in the PrayerTimeSelected case and alarmEvent.alarmType in the SaveAlarmTypeBlock call under AlarmTypeSelected. Because event is a val function parameter, Kotlin smart-casts it inside each `is` branch just as it does the alias. So I can match on `when (event)` and refer to event.prayerTime and event.alarmType without any cast.

I am renaming references, not binding a differently named local, because a second name for the same object is the noise I want to remove. Other handlers get the same cleanup. In ScreenModel the `effect` alias becomes `event`, and in StartupHandler a one-use `str` local is inlined.

One edge to check is the AlarmTypeSelected case. There, event is read inside the launched coroutine lambda. That is fine, because a parameter is stable and the smart cast survives capture.

Behaviour should not change. Existing tests for prayer-time selection and for saving the alarm type should still pass as they are.